The chat tests sometimes act too early. The shared sign-in helper waits only until the login screen is finishing and the app's stored user name matches the chat ID. The chat's sign-in keeps going on its own thread after that, setting the password and then the contact list, so a test can start while the old contact list is still in place. Likewise, the friends and challenge list tests check rows while the screen's loading dialog is still up. Tests should wait until sign-in and loading have really finished, so they stop failing at random.

Right now the login helper in the IM test support performs a click on the login button. It then idles until `login.isFinishing()` and `AccentZApplication.getInstance().getUserName()` equals `domain + "_" + userId`. As the comment I want to add says, the chat's sign-in sets the name first, then the password, then the contact list through processContacts, all on the chat's thread. The name is the first thing set, so it is the weakest signal to wait on. `HXSDKHelper.getInstance().isLogined()` may still be false, and `getContactList()` may still return whatever the application held before. A following test that reads contacts or opens the chat then races that thread.

I can't wait for a particular contact count, since the helper doesn't know what the server returns. What does change is the identity of the map. So I capture `getContactList()` before clicking, and also wait until the current map is no longer that same reference, along with `isLogined()`. Comparing with `!=` is deliberate. The new list could equal the old one in content, but it is a fresh object when the login replaces it. One case needs checking: if the stored list is null, any non-null result satisfies the wait, and that is fine. LoginChatTest has its own copy of this login flow and needs the same three-part wait. It then asserts `getCurrentUser`, `isLogined` and a non-null contact list, which this makes dependable.

The second problem is the list screens. FriendsChatActivity's friends tab builds a new view when selected and loads again under a ProgressDialogCommon, while the adapter still shows the old row. So `getCount() == 1` can be true before the load finishes. MyChallengeActivity fills its lists on a task thread with the same dialog. I'm adding a small `loading(FragmentActivity)` helper. It walks the support fragment manager's fragments, treating a null list as empty, and reports whether any ProgressDialogCommon has a dialog that is showing. I check the dialog's `isShowing()` rather than just whether the fragment exists, because a dismissed fragment may linger until transactions run.

The tests then wait for the expected rows and `!loading(...)` together. What they should pin down is that assertions and swipes run only after the task ends. Whether the dialog fragment is always attached before the task starts still needs a look. If it isn't, there is a brief gap in which `loading` is false too early.